The app's own toast and fragment-navigation helpers sit in the androidx.databinding package under the unclear names a_2, A and b. This makes call sites hard to read and suggests they belong to a library. They should live in an app package with descriptive names.

GotItDialog2's click handler opens MeasureHeartbeatFragment through a_2.b, but only when Build.VERSION.SDK_INT is at least 24. It puts the fragment into the container whose id comes from the frameLayout of the activity's MainTabsBinding2, then dismisses the dialog either way. The helper class itself is ours: a private constructor plus two static methods. A shows a short toast if the fragment still has a context. b replaces the container's content with the fragment and adds it to the back stack. Putting it in androidx.databinding invites confusion with the data binding library.

I'm moving the class to app.ui.util with clearer names, so A becomes showToast and b becomes replaceOnBackStack. I'm changing only names, not behaviour, and the API-level guard here stays as it is. Every caller has to switch over, across Java and Kotlin files and both import-style and fully qualified uses. I still need to search the project for any remaining androidx.databinding.a_2 references. The main thing to check afterwards is that the project compiles. A test could confirm the fragment still lands on the back stack.